The gift card screen crashes when the backend returns slightly unusual data. If an error response carries an errors list that is present but empty, or whose first entry has an empty detail list, the app throws instead of telling the user something went wrong. A SUCCESS response with a null gift card list, or a points response with a null offer list while trending cards exist, also crashes the screen. These cases should not crash. A missing or empty error payload should fall back to the generic status dialog, and a missing list should be treated as empty.

In GiftFragment, three ERROR branches share the same guard: `it.errors != null && it.errors!!.get(0).detailModel != null`, followed by a toast of `detailModel?.get(0)!!.message`. The guard only rules out null. An empty errors list fails at `get(0)` before detailModel is checked, and an empty detailModel passes the null check and then fails at `get(0)` inside the toast call. The comment above the first branch even says an empty list "will throw here". The else branch, which shows the generic dialog through `showResponseStatusDialog` when `DialogHelper.dialog` isn't showing, is where these cases should land.

The simplest fix that keeps the current message behaviour is to swap both null checks for `isNullOrEmpty()`. Once the guard holds, both `get(0)` calls are in range, so the toast line can stay as it is. I'll apply the same guard in all three places, including the shimmer-stopping branch, so they stay consistent. I'm not changing the `!DialogHelper.dialog?.isShowing!!` expression in the else branches. It has its own null risk if the dialog is null, but that is separate from this task and needs a look on its own.

In `setUpData`, `data!!.size` crashes on a null list, and the comment says data must be non-null because it is later passed to `offersRegiste.addAll(data)`. I'll guard the size check with `data != null` and pass `data.orEmpty()` to addAll. A null list then behaves exactly like an empty one: no trending or other cards, nothing appended. I could return early on null instead, but that would skip setting up the grid layout manager and the adapter that follow, which changes what the screen shows. Treating null as empty keeps the rest of the setup running. The comment about offersRegiste never being cleared, so repeated SUCCESS deliveries append duplicates, describes behaviour I am leaving alone here.

The trending match has the same problem: `offerGiftCard!!.size` throws when the points response has no list but trendingGiftCards is non-empty. A plain `offerGiftCard != null &&` check is enough, and the nested loop then sees a smart-cast non-null list. A null list simply produces no trendingGiftCardData entries. The comments at each site need updating to describe the new behaviour instead of the old precondition.

Tests should cover each ERROR path with four payloads: errors null, errors empty, first entry with an empty detailModel, and first entry with a null detailModel. All four should reach the generic dialog without throwing. A populated payload should still toast the first detail message. `setUpData(null)` should leave offersRegiste unchanged and not throw. The trending match with a null offer list and non-empty trending cards should yield an empty result.